On the ticket cost screen, three things go wrong. When the start or end date is cleared, the formatted date field shows the literal text "null" and not an empty value. For an unauthorized user with a confirmed number or email, tapping the button adds the ticket or requests the pay URL once, then repeats it every time the cost value changes while the screen is open, so one tap can create duplicate requests. Opening the external-warning popup again also stacks a second popup over the first. Each tap should act once, cleared dates should show blank, and only one warning popup should be visible.

Right now the dateStart and dateEnd observers set formattedStartDate and formattedEndDate to it?.formatTime("dd MMMM HH:mm").toString(). When the date is null, the safe call yields null and the non-safe toString turns it into the string "null", which the UI then displays. I'll make the toString a safe call and fall back to an empty string with ?: "". A non-null date still formats the same way, and calculateTrip still runs in both cases.

The bigger problem is in the unauthorized, confirmed path. Each tap registers a new observeNonNull on costTicketValue bound to viewLifecycleOwner. That observer fires on the first value, and then on every later value too, for as long as the view lifecycle is active. Repeated taps also pile up observers. I could remove the observer inside onChanged, but the NonNullObserver wrapper makes it unclear which instance the LiveData actually holds, so removing it may not work. A private handled flag in the anonymous object is simpler. The first onChanged runs addTicketUnauthorized or the ticket-id-change branch, and every later call returns early. The spent observers stay attached until the view is destroyed, which is harmless. A new tap still makes a fresh observer and so runs again, which is the intended behavior of one action per tap. I'm also updating the comment so it no longer says the call repeats on later changes.

For the popup, hasExternalPopup already holds the current window, so I'll dismiss any existing one before creating and showing the new one. A null reference is a no-op.

Tests should check that a null date gives an empty formatted string and a real date gives the formatted text. One tap followed by several costTicketValue emissions should call addTicketUnauthorized exactly once, or the other branch once. Showing the warning twice should leave only the second popup showing.